In the handler in ModyfiMqttHardwareTiming that applies a chosen timer command, the local variable holding the parsed command JSON is misspelled as evwenJson. This hurts readability and searchability. It should read as a proper name, and behaviour must stay exactly the same.

The handler takes the DHardwareTiming from the event and reads getTimingTimeCommandCode. It parses that string with a JsonParser into a JsonObject named evwenJson. It then sets that object as the event of the first entry in deviceTimerBean's device timer list. Finally it updates cusState's secondary text with the device prefix plus the command's own description. The name evwenJson is a typo for eventJson. It makes the code harder to read and harder to grep next to setEvent. The fix is a plain local rename.

The variable is local to this block, so only its declaration and its single use in setEvent need to change. The parsing, the get(0) target and the description text stay as they are. Callers and serialization are not touched. Nothing new needs a test. A compile and a quick check that picking a command still updates the timer event and the secondary text is enough.